The price-tag print dialog's binding class, like its sibling dialog bindings, resolves its child views through a helper with the unclear name `q_2.y` from a `kotlin.collections` import. It also implements an interface with the unclear name `u4.a_2`. Neither name says what it does, and the helper's home package is misleading. Code that expects a standard view binding cannot treat these classes as one.

These bindings should use the standard AndroidX view-binding interface and lookup helper. The behaviour should stay the same: which views are required, which are optional, and which missing id gets reported.

Right now `DialogPriceTagPrintBinding` implements `a_2`, imported from `u4`. Its `bind` method resolves every child through `q_2.y(id, rootView)`. From how the results are used, that call looks up a view by id under `rootView` and yields null when nothing matches. The method runs inside a labelled `missingId` block. For each required view it first assigns `id` to the id being looked up, then casts the result, and breaks out if it is null. Those required views run from `edNum` through `tvV2`. `clContent`, `vDV1`, `vDV2` and `vV1` are looked up without a null check and pass straight into the constructor.

The problem is not a runtime bug. The dependencies are simply unreadable. A reader has to guess what `q_2.y` and `a_2` are, and a `kotlin.collections` import for a view lookup invites confusion. The sibling bindings have the same problem. `DialogBreakageBinding` and `DialogProcurementStorageBinding` implement `a_2` as well. `DialogProcurementOrderBinding` already uses the name `ViewBinding`, but imports it from `u4`. Moving them all onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` gives them one recognisable contract.

I am swapping the imports and calls in place rather than rewriting `bind`, because the labelled-block structure carries meaning I want to keep. The comments record that `id` is set before each required lookup. That lets the code after the block report the first missing view in field order. Optional lookups never touch `id` and never break. Restructuring into early throws or a loop over ids would risk changing which id gets reported, or quietly turning an optional view into a required one.

The one trap is argument order. `q_2.y` takes the id first and the root second, while `ViewBindings.findChildViewById` takes the root first and then the id. Every call site has to be flipped, including the optional ones that pass `R.id.*` directly instead of the local `id`. Because only one of the two arguments is a plain `int`, a transposed call should fail to compile rather than misbehave. Still, I'll check each line.

The casts keep their current position in front of the null check. As the comment in the procurement storage binding notes, a view of the wrong type under a valid id then throws ClassCastException rather than the missing-view error, and I won't change that here. The other users of `a_2` and `q_2` across the project probably need the same treatment. I also need to check that the module actually depends on the AndroidX view-binding artifact, and whether anything still refers to the old types once every binding has moved. Callers that hold these bindings through the old interface type will need a look too.

A test should inflate the price-tag dialog layout and call `bind`. With every view present, the required fields should all be non-null, and the optional fields should match what the layout contains. If a required id such as `ed_num` is removed from a test layout, `bind` should fail and name that view, not a later one. If both `ed_num` and `tv_ok` are missing, only `ed_num` should be reported, since checks run in field order. With `cl_content` or `v_d_v1` absent, binding should still succeed and leave those fields null. Finally, the returned object should be usable wherever an AndroidX `ViewBinding` is expected.